The call details screen builds its date row from a field on the call's timestamp object that no longer matches how that timestamp type exposes its value. The date header should keep showing the correct relative day for each call, and the screen should build cleanly.

The description section is cleared and then rebuilt with a date row. That row formats a Joda Instant through DateFormatters.relativeDay(), and the Instant is built from call.timestamp.millis. The timestamp type now probably exposes its epoch value under the name timestamp instead of millis, likely because of a change made elsewhere. So this reference is stale, and the fix is to read call.timestamp.timestamp. I would rather update the accessor here than add a compatibility alias on the timestamp type, because an alias would leave two names for one value.

I still need to check that the new field holds epoch milliseconds, since the Instant constructor expects millis. If it held seconds, the date would be badly wrong without any error. Other users of the old millis field, such as the duration or time lines nearby and other fragments, probably need the same rename. A test should bind a call with a known timestamp and check that the date row shows the expected relative day. It should also check that rebinding still leaves only one date row.